On the feedback screen, tapping the email row crashes the app on any device that has no mail app installed. The tap should do nothing instead, and the screen should stay open. The support address is already shown on the screen, so users can still copy it.

`sendEmail` in `FeedbackActivity` builds an ACTION_VIEW intent with a mailto URI and passes it straight to `startActivity`. If no app handles mailto, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity goes down. The fix is to wrap the `startActivity` call and catch only that exception, so the tap becomes a no-op. Checking `resolveActivity` first would be another option, but package visibility rules on newer Android versions make that check unreliable. Catching the exception covers exactly the failing case. The catch can just log, because the address stays visible on the screen. I leave the URI construction as it is.

The existing test in `ProfileScreensTest` already checks the intent's action and its mailto data. I'll extend it: turn on Robolectric's `checkActivities(true)` so unresolved intents throw, click `rlEmail`, and assert that no activity starts. Then reset the flag in a finally block so the setting doesn't leak into other tests.